The model classes, including ReportExchangeBatch, still carry field annotations from our in-house serialization package. We want them to use Gson's own annotations instead, so JSON mapping follows the library we rely on. Key names and field behaviour must stay exactly as they are.

Right now ReportExchangeBatch and its nested BatchEntry mark each field with SerializationFlags plus a FieldAlias that carries the JSON key: "batchDisplayName", "entries", "entryNumber" and "product". The same pair shows up on many other model classes, including MultiProductResult, RequestNumberResp, CommunityImage and GeoLocationDto. I want to replace the pair with Gson's Expose and SerializedName and pass the same key strings. I'll keep the edit to a plain swap and not rename fields. Most important is the one field name that differs from its key: batchEntries maps to "entries". The key string has to carry over exactly, and the primitive entryNumber still reads as 0 when missing.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field that used to carry SerializationFlags must therefore get Expose, even though some of them pair the annotations in the opposite order. I still need to check how the shared Gson is configured. I also need to look for any code that reflects on the old annotations. A test should parse a batch payload and confirm that "entries" fills batchEntries and that a missing entryNumber gives 0.